For Hungarian (HU) accounts, the amount entered in the SEPA transfer form is cut to whole forints. When the amount has no decimal separator, its last digit is dropped, so "1500" becomes "150". Whole amounts must stay unchanged, and only a fractional part should be removed.

When the account identifier starts with "HU", the code turns commas into dots and keeps the part before the first dot. It gets the end index from indexOf, which returns -1 when there is no dot. The old comment assumed that an end of -1 keeps the whole string. In StringUtils.substring, a negative end counts back from the end of the string, so -1 actually cuts off the last character. Every whole-number forint amount therefore loses a digit.

I'll keep the cut at indexOf when a dot is present (index >= 0). When there is no dot, I'll use StringUtils.length(normalized) as the end, which keeps the full string. StringUtils.length returns 0 for null and substring passes null through, so a null amount stays null. An empty string stays empty. Tests should pin "1500" staying "1500", "1500,50" and "1500.5" becoming "1500", and null staying null.